Screens that show a YouTube video player, such as the video player layout and the movie trailer section, fetch the video thumbnail image over the network while the screen is being built. On current Android versions, network access on the main thread is refused, so the thumbnail never appears and the placeholder image stays. On older devices the fetch freezes the interface while the image downloads. The thumbnail should load without blocking the screen and then appear, sized to the available width, in place of the placeholder.

Today VideoPlayerLayoutHelper gets the thumbnail data from youTubeData.getThumbnail(), opens the URL stream, decodes it into a Bitmap with BitmapFactory, sets it on thumbnailImageView, and sets RelativeLayout.LayoutParams scaled to GuiUtils.getAvailableWidthInPixels(activity). All of this runs on the calling thread, which is the UI thread when the layout is built. Android refuses network use on the main thread, and the catch-all around the block swallows that error. So the layout's own thumbnail just stays, and nothing reports the failure.

I plan to wrap the whole fetch in a new Thread and hand only the view updates, setImageBitmap and setLayoutParams, back through activity.runOnUiThread. An AsyncTask or a shared executor would also work, but a plain thread keeps the try/catch and the scaling math where they are and changes the least. The Bitmap and the LayoutParams have to become final so the inner Runnable can capture them. The click listener stays attached before the fetch, so the thumbnail is clickable even if loading fails. The same empty catch still leaves the placeholder on any error. If decodeStream returns null, b.getWidth() throws inside the try and is also ignored. Reading the available width from the background thread is probably fine, but it should be checked. The posted Runnable may run after the activity is gone. It only touches the captured view, so that is probably harmless.

MovieLayoutHelper has the same synchronous trailer-thumbnail code, so it gets the same treatment. A test should check that building the layout does no network work on the main thread. It should also check that once the download finishes, the image view shows the bitmap at the available width with the aspect ratio kept.